The shared base class for the app's Robolectric tests cannot yet drive the flows that a new payment-methods test needs. That test logs in a passenger through the side menu. Today a test can hang because the looper never settles while a login screen's background animates without end. A second tap on a view can be ignored. Services the app only binds to get started again, and the login link is looked up where it no longer lives. The helpers should reliably carry a test from the map through login and on from there, with the test account's phone stored the way sign-up stores it.

Right now waitFor calls idle() on the main looper on every pass. With Robolectric's paused looper that runs everything due, including frame callbacks. The login screens run an endless background animation, so each frame posts the next and idle() never returns. The fix belongs at the frame source. In setup I pause ShadowChoreographer so frames are delivered only as the clock moves. In waitFor I replace idle() with idleFor 16 milliseconds, which advances the clock by about one frame per pass. The 20-second deadline still works the same way, because it reads System.currentTimeMillis and that clock moves with the looper.

I could instead stop the animation in test builds or special-case the login activities. Either would reach into app code to suit a test. Pausing the choreographer keeps every screen's real behaviour and works for any later screen that animates. Paused frames bring a second need. A freshly set-up activity has not drawn, so in nextController I idle 16 milliseconds after setup() to deliver its first frame before handing the controller back. Views that are laid out or measured in a frame callback are then ready for the test.

The click helper already spaces taps a second apart on the held system clock to pass the app's own double-tap guard. ButterKnife's debounce is a second, separate guard. It stays closed until its next looper task runs. With the looper no longer drained by idle() between steps, two clicks in a row could land while the guard is still shut. So click runs idle() once after performClick. That is fine here because the choreographer is paused, so idle() no longer spins on the animation.

startServices walks the intents Robolectric records as started and builds each service. Robolectric puts bindService intents in the same list, so a plain bind to a service that is already running gets a second instance built and started. I skip an intent when it has no extras and no action and a service of the same class is already in running. That is a heuristic. A real startService with a bare explicit intent to a running service would also be skipped, and I think that is acceptable: onStartCommand with nothing in the intent carries little. Intents with extras or an action still go through.

Two fixture details need updating. The login link is now inside the NavigationView header, so the helper looks it up through nvSideMenu's header view 0 rather than the activity root. The test account's phone is built without the leading plus, matching the comment's format of country code followed by the number. I still need to check that the server side's comparison agrees with this. While chasing the location fix I also print a marker whenever setLocation simulates a fix. That line, and the matching MQTT trace output, are temporary debugging and must come out before this lands.

The new payment-methods test exercises all of this. It logs in from the map, opens screens behind the animated login, taps repeatedly, and relies on bound services. It should finish without hanging in waitFor, reach the payment methods screen, and see list updates such as a card appearing or being deleted. That confirms the looper, click and service handling together rather than each in isolation.